Two pieces of state in the main MIDlet class are split across duplicate fields, so parts of the game quietly work on the wrong copy. A counter is saved, restored and reset to 5 at episode start through one field, while the game probably reads and changes another. Sound data is declared twice, and one array starts empty, so playback can probably find nothing to play. Saved games should bring back the counter the game actually uses, a new episode should reset it, and loaded sounds should be the ones that play.

The class declares a `lives` int that appears only in four places in this part of the code. `saveGame` writes it as the byte after the init flag and reads it back into the same slot, and the episode set-up sets it to 5. Beside it stands `dropCount`, which is probably the counter the rest of the game reads and lowers. If so, restoring a save or starting an episode never touches the counter in use, and what gets saved is a stale value. There are also two static sound arrays: `soundData`, allocated with five slots, and a second `sounds`, declared much later with no initialiser. Some code probably fills one and plays from the other, so the other stays null.

I'll fold each pair into one field instead of copying values between them. I'll delete `lives` and point the save slot and the episode reset at `dropCount`. Keeping both fields in step would leave the same trap for the next edit. For sound I'll keep the allocated array under the name `sounds` and drop the late, uninitialised declaration. That keeps the five slots allocated, and every existing reference to `sounds` now reaches real storage. Any reference to `soundData` in the rest of the class has to be renamed too, and I still need to check all uses of both names compile to the one array.

The save-layout comment names the wrong things as well. It lists lives, hintsUsed and bonusPoints, but the load code fills `savedCursor` in the fourth byte of that block. I'll rewrite it to match: dropCount, collected, savedCursor, speed, bombs, lastCursor and the cell sizes. Values are still cast to a byte, so anything outside -128 to 127 does not round-trip. The remaining slots keep their offsets, so the save format does not change. An existing save's byte now simply lands in `dropCount`.

A test through the headless phone harness should read `dropCount` after an episode starts and expect 5. It should change the value, save, change it again, load, and expect the saved value back. It should also check that the sound array is non-null after start-up.